The "Our Apps" list adapter loads each app's icon by reaching into the image-loading library's internals through short, unclear names: it builds the shared loader singleton by hand, picks a downloader, wires up cache, executor, stats and dispatcher, then constructs the request object directly and sets an error placeholder through a bare field. This is hard to read and breaks whenever the library changes. The icon should load through the library's normal public API, with the same behaviour: show the image from the app's URL, fall back to the error drawable, and fill the row's icon view.

Right now getView lazily creates the shared loader, f.n.a.t.p, inside a double-checked synchronized block. It chooses an OkHttp-backed downloader when that class is on the classpath and falls back to another one otherwise. It then assembles the memory cache, executor, stats and dispatcher itself. After that it builds an f.n.a.x request: with a null Uri when the URL is null, or with the parsed URI after rejecting a blank path. It sets request.c to R.drawable.ic_error and calls request.a with holder.iconView and an empty callback. This all mirrors what Picasso already does behind Picasso.with(context) and load(String), which is why the loader and request plumbing need not be hand-written.

I will replace the whole block with a single chain: with(activity), load(imageUrl), error(R.drawable.ic_error), into(holder.iconView, new Callback.EmptyCallback()). That needs imports for Picasso and its Callback. I keep the callback form rather than plain into(view) so the call matches the existing behaviour of passing an empty callback. I'm not keeping a private singleton holder. Picasso.with already manages one instance per process, and a second one would duplicate the caches.

Edge cases should carry over. Passing a null URL to load is allowed and should just show the placeholder or error state. A blank URL is still rejected with an IllegalArgumentException, as it was before. The local Context variable and the Uri and File imports may become unused, so I should check and tidy them. Other files are moving to the public Retrofit, Gson and billing APIs in the same spirit. The Picasso dependency in the build file needs a look so that Picasso.with and EmptyCallback resolve. A test should pin down that a row with a valid URL fills iconView, and that a failing URL shows ic_error.